The main-screen action classes drive the app state and the sound service with bare integers. Examples are `AppMode.setMode(2)`, `case 3:` and `runAction(5)`. A reader has to know elsewhere that 3 means play or that 5 means stop everything. That makes these handlers hard to review and easy to break if a code is mistyped. I want the mode values and sound-service action codes in these handlers expressed by name, with the same behaviour as now, so the intent of each transition is readable where it happens.

Main_Screen_Action's stop path switches on AppMode.getMode(). It moves 1 to 2, 3 to 4 and 5 to 6, and leaves any other mode alone. It then enables accelerometer interception and calls runAction(3) on the sound service. The other path calls runAction(5) after deactivating the record bar. None of these numbers says anything on its own, and the comment "Modes 1, 3 and 5 move to 2, 4 and 6" only repeats them.

I am replacing the literals with named constants. The mode cases become AppMode.RECORD, PLAY and INSERT, mapping to RECORD_STOP, PLAY_STOP and INSERT_STOP. The service calls become Sound_Service_Interface.ACTION_STOP and ACTION_STOP_ALL, which means importing Sound_Service_Interface here. I prefer plain int constants to an enum. AppMode.getMode(), setMode and runAction already take ints across several classes, so constants keep the types unchanged. The switch still compiles as long as the constants are compile-time final ints. The same pass runs through the sibling play, record and insert actions, so the names read the same everywhere. The values themselves have to be checked against the existing numbers. If RECORD is not 1, or ACTION_STOP is not 3, behaviour changes silently.

The edge to watch is the default branch. Modes outside the three handled cases must still fall through unchanged. A test should pin down each mode transition in the stop path and the exact action code passed to runAction, asserted against the old numeric values. That confirms this is a pure renaming.